The private number settings screen lets a user add a number to one of a private number's lists, such as the black list. The local storage for these lists is not handled where the rest of the private number data lives. The save receiver and the cancel handler reach the data through the session object instead. I want the app to record a list number as pending while it is being sent, show only the numbers the server has confirmed, mark a number as saved once the server accepts it, and clear that number's call history. All of this should be scoped to the signed-in user.

Right now SetNumListReceiver calls updateStatus and deleteHistory, and SetNumListCancelListener calls deleteHistory, on AppSession.getSession().getNumberTable(). Every other private-number query I work with is a static helper in TelviVexTable, such as savePhoneNumber, which PhoneNumberParamReceiver already calls directly. The list operations belong there too, so both callers can drop the AppSession import and use TelviVexTable. I'm writing four static helpers in the same style as the existing ones. Each gets a writable database from AppSession.getInstance().getContext(), scopes by the current user id as a string, and closes the database and cursor through DbCloser.close in a finally block.

The status field carries the lifecycle. Adding a number inserts a row into tb_private_numlist with localNumber, phoneNumber, type (2 being the black list) and status 1, meaning it is being sent. The query returns only status 2 rows for the given localNumber and type, so a number still in flight, or one whose save failed, never shows as saved. The status update sets the status for the user's rows matching phoneNumber. It does not filter by localNumber or type, so a number that sits on more than one list changes status on all of them. That seems acceptable for now, but I want to keep it in mind. The history delete removes the user's tb_private_history rows for that number. Nothing stops a second insert of the same number, so duplicates depend on the table's constraints. I still need to check the schema and confirm that these table and column names match what the tables actually have.

A test should cover several things. An added number is absent from the query until its status is set to 2, and then it appears exactly once. Rows belonging to another userId, another localNumber or another type stay out of the results. Deleting history removes only the current user's rows for that number and leaves other numbers intact.